The partial-update (PATCH-style) endpoints misbehave in two ways. If the record for the path id does not exist, the update is still attempted with nothing to write. If the body carries its own id, a different row could be written. Each update should change only the row named in the path, and a missing record should produce a plain false result.

Right now the update handler loads the row with getById(id). When a row comes back, it merges the request onto it with ObjectCopyUtils.copyProperties(taxcodemanagement, uptaxcodemanagement, true). Then it always calls updateById on the result. If the lookup returned null, updateById receives null, which probably fails inside the service instead of giving a clean answer. The merge also copies the request's id along with everything else. I am not sure how the true flag treats null fields, so I have to assume a body id can replace the loaded one. That would let a body id other than the path id steer the write.

The fix is to set the id back to the path id after merging, and to short-circuit with a null check so updateById runs only for a found row. Otherwise the reply is XfR.ok(false). I considered throwing a not-found error instead, but a false result keeps the reply shape the same as a failed update. Many controllers repeat this pattern, including TenantinfoController, DztbController and others, so they all need the same change.

Tests should check three things: a missing id returns false without calling updateById, a mismatched body id updates only the path row, and a normal partial update still changes only the supplied fields.